StateSetterAction2's dispatch still has branches for codes 12, 13 and 18 to 21 that cast the state value to unclear types and call unclear helpers. Nearby code now uses standard Kotlin and Compose types. These branches should go so that the file depends only on types the project still uses.

StateSetterAction2 switches on an integer code. Most branches write a fixed Boolean or a string such as "Settings" or "Help" into state.value, or return it cast to List or Boolean. Six branches are different. Code 12 passes the value to F.g_2 as a Function1. Code 13 invokes it as a function and casts the result to G.C_2. Codes 18 to 20 cast it to S0.w_2 and, when it is null, call B.b_2.d with "Required value was null.". Code 21 returns the nullable cast unchanged. None of these names is clear, and the related files are moving to plain kotlin.Unit, Function0/Function2, Flow and Composer types. These branches are probably dead weight tied to types the project no longer wants.

I would rather delete them than try to map each opaque type to a real one. Their meaning is unclear, and the other branches do not depend on them. The remaining codes 9 to 11, 14 to 17 and 22 onward stay as they are. Before deleting, I need to check two things. First, whatever fallback the when has for codes it does not list, since 12, 13 and 18 to 21 will now reach it. Second, whether any caller still constructs this action with those codes. A test should confirm that the remaining codes still set or return the same values, and that the removed codes reach the intended fallback.